The home feed's offer carousel has no shared way to mark which slot is the highlighted one. It also has no shared definition of its background colors, white and a light grey. Each place that renders the carousel would otherwise hard-code these values. Provide one common definition in the home model so the carousel's rendering code can use the same values.

The home model file currently holds only the GroupedOffersItem data class. Its hasTheSameContentsAs compares the new item by type and equality. Nothing in the file says which carousel position is highlighted or what colors the carousel background uses. Those values probably live as literals wherever the carousel is drawn, or the code that needs them is being written now. I want them defined once, at file level, next to the item that feeds the carousel. They will be internal so they stay inside the module. The highlighted slot is position zero, the first slot. The backgrounds are white (#ffffff) and a light grey (#f5f5f5). Both colors are parsed with android.graphics.Color, which means importing it here.

A companion object on GroupedOffersItem was an option, but these values describe the carousel as a whole rather than one list item, so top-level declarations fit better. I use a compile-time const for the position. The colors cannot be const, because Color.parseColor runs at runtime, so they become plain vals. The adapter and view holders still need a look so they use these values instead of their own literals. A test should check that the first slot is treated as highlighted. It should also check that the parsed color ints match the expected white and grey.